Several test base classes each set up MainActivity in their own way before they start it. Each one records the agreement in preferences, grants the location permissions and builds the activity. Each also keeps its own copy of the lookup that finds a pager fragment by type, along with other list and row helpers. These copies have already begun to drift apart. The account tests' mine page should start MainActivity the same way the mall and local-life tests do, so that the whole suite has one agreed way to launch it.

At present, minePage in AccountTestBase does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and writes "agree" into the "agreement" preferences, passing mode 0. It then calls start(MainActivity.class), clicks RadioButton4 and waits for MyApplication.userBean once a login exists. The class also has a userFragment helper that scans the fragment manager for a UserFragment. MallTestBase and LocalLifeTestBase carry near-copies of the same launch steps and of a page-by-type lookup. ShopTestBase is getting a shared launchMain() that returns the ActivityController and settles the looper. It also gets a generic page(FragmentActivity, Class) lookup.

So minePage can use launchMain().get() and keep its click and its wait. The protected userFragment helper can go, because page(main, UserFragment.class) covers the same case. That means the now-unused imports of Manifest, shadowOf, RuntimeEnvironment and UserFragment come out too. Any test that calls userFragment will need a look and should switch to page. I am keeping minePage itself rather than inlining it, because the tab click and the conditional wait for userBean are specific to the account screens. One difference needs checking: start() and buildActivity().setup() may settle differently, so I want the tests that open the mine page without a login to still pass. The tests should show that the mine page loads userBean when logged in and works when not.